Several things on the phone's settings page are broken. The animation switch never shows its saved value and toggling it does nothing. Phone-only settings such as the notification switch are not loaded from storage when the page opens. A complication spinner can crash or land on a wrong row when the saved type is not one of its choices. The "more watch faces" button no longer opens the watch faces tab. Each setting should show what is stored and save what the user changes, and the button should work again.

When the page is filled from storage, the loop runs over the GoogleFit keys and the ComplicationConstants keys and calls setDataFromPreferenceToView for each. The phone's own keys, such as ENABLE_NOTIFICATION, probably never reach that method, so their switches keep the layout defaults. I'll loop over PhoneConstants' default map instead of the complication one. I still need to check that complication keys are filled somewhere else, probably through the spinner code, so that nothing is lost by this.

useAnimation is the one card switch with no setOnCheckedChangeListener(this), and setDataFromPreferenceToView has no case for "USE_ANIMATION". So it neither shows nor saves anything. I'll add the listener next to translucentCard's. I'll also add a case that reads the preference with WatchConstants' default, the same way TRANSLUCENT_CARD does. onCheckedChanged probably already maps useAnimation to its key, but that needs a look. Setting the checked state from storage will fire the listener too. That matches the other switches, so the value written back is the one just read.

getOrdinalByComplicationType returns the index of the type within the given array. When the type is missing, it falls back to type.ordinal(). That is an enum position, not a spinner position, so it can point past the end of a shorter list or pick an unrelated row. I could map each type to a nearest valid choice, but a stored type the spinner doesn't offer has no good match. Falling back to 0, which is NONE at the head of each list, is the honest answer. The doc comment needs to say this.

The @OnClick for onClickMore binds R.id.btnMore. The button's id is now probably btnMoreWatches, so I'll bind to that; the layout needs a check. onClickMore calls mainActivity.showMarketingTab, which should move the pager to the watch faces page. Tests should check four things. A stored USE_ANIMATION of false shows the switch unchecked, and toggling it stores the new value. ENABLE_NOTIFICATION is loaded on open. A type absent from a list selects position 0. The button opens the watch faces page.